"Find next" on the searchable editor pane does not repeat the previous search faithfully. It reuses the last text, but it takes the whole-word and match-case settings from the find dialog's checkboxes as they are now. If the dialog was never opened, both settings count as off. So a search started from code as whole-word and case-sensitive turns into a loose, case-insensitive search on the next "find next", and it stops on partial or wrong-case matches. Find next should repeat the last search exactly, with the same text and the same options, however that search was started.

Today `search()` calls `selectFirstRecord(_lastSearch, true, ...)` and builds the two flags from `_wholeWord != null && _wholeWord.isSelected()` and `_matchCase != null && _matchCase.isSelected()`. `selectFirstRecord` and `selectLastRecord` store only the text in `_lastSearch`, and `findFromDialog` also sets `_lastSearch` before it calls them. So the remembered search is only the text. The options come from whatever state the dialog checkboxes are in, or default to false when the dialog has not been built. A caller using the `FindListener` methods directly with wholeWord and matchCase set to true gets a repeat that ignores both.

I will remember the options next to the text, in two new fields, `_lastWholeWord` and `_lastMatchCase`. A small `remember(text, wholeWord, matchCase)` helper will be called at the top of both `selectFirstRecord` and `selectLastRecord`, and `search()` will pass the stored values back. I could instead keep reading the checkboxes and sync them from the programmatic calls. That would tie the search state to UI components that may not exist yet, and it would still let a stray checkbox click change what "find next" does. Storing the values where the search runs covers the dialog path and the programmatic path the same way.

Because both entry points now record everything, `findFromDialog` no longer needs to set `_lastSearch` itself. It can read the dialog text into a local variable and pass it on. There is a change in behaviour to accept: if the user toggles a checkbox in an open dialog and then uses find next outside the dialog, the options from the last search apply, not the new checkbox state. That fits "repeat the last search". The null-text path that opens the dialog stays as it is.

A test should set text like "cat concat Cat cat" and call `selectFirstRecord("cat", false, true, true)` without ever opening the dialog. It should check that the selection starts at 0, and that `search()` then lands at 15, skipping "concat" and "Cat". It should also check that a non-wrapping repeat then fails, that a loose search with wrap goes back to 0, and that `selectLastRecord("CAT", false, false)` from caret 14 finds index 11.